When a player runs out of beers and taps "Wyzwanie" in the main menu, they can watch an ad to earn a beer. This works only once per session: after the first ad, running out again and tapping the ad button no longer grants a beer. Each ad offer should keep working for as long as the menu stays open.

The current menu test covers only one cycle. It sets PIWA to 0, taps "Wyzwanie", checks that no activity starts, clicks buttonreklamaalert in the latest dialog, and expects PIWA to be 1. A single pass cannot catch what I suspect is wrong: the rewarded ad is probably loaded once when the activity is created and is used up after it is shown. Nothing loads the next one, so the second offer has no ad behind it and grants no beer. The fix belongs in the menu's ad handling. Once a shown ad is consumed or dismissed, the menu should request a fresh one, instead of loading lazily at click time and making the player wait.

For the test, I keep one MainActivity instance and repeat the cycle twice. Each pass resets PIWA to 0 before clicking, so the assertion of exactly 1 is checked independently every time. Each pass also confirms that no activity is started, then clicks the ad button in the latest dialog. The second pass then shows that the next ad was ready.